On the list of today's medicines, each row's binding still calls its views a name, a time, a status and a note. The row actually shows a "starts today" label and three dose times, and the code that fills the row expects those names. Because of this mismatch the row cannot be filled as intended and probably does not build. The binding's view names should match what the row shows, so each time lands in the right view.

TodayMedicineItemBinding is an abstract binding whose constructor takes the row's views in one fixed order: divider, icon, a text view, doseText, and then three MaterialTextViews. It stores them as nameText, timeText, statusText and noteText. Those names describe a layout the row no longer has. Code that fills the row probably refers to the views by their layout ids, as a medicine start label and time one, two and three, so it cannot reach them through the current fields. The fix I'm making is to rename the fields and parameters to medicineStartTodayTv, tvTime1, tvTime2 and tvTime3.

I'm keeping the constructor's parameter order exactly as it is. The doc comment warns that this order differs from the field order, and the concrete Impl class presumably passes views by position. If I rename in place, nameText becomes medicineStartTodayTv, timeText becomes tvTime1, statusText becomes tvTime2 and noteText becomes tvTime3, and every position still gets the same view. Reordering the parameters to match the field declarations would be tidier, but it would silently swap views in any caller that passes them by position, so I'm not doing that. I still need to check the Impl class's ids and the adapter for any use of the old names. A test should inflate a row, bind it, and check that each time field and the start label are non-null and are the views with the matching ids.